Theme handling and the other screens reach the shared settings object and the app initializer through different holders: some through one global class, others through lowercase fields on the utility class, and the schema updater through the initializer's own statics. Setting keys are constants on the company-info class, read with mixed accessors. I want one access point and one key type, so every caller reads and writes settings the same way.

Right now getCurrentThemeIndex reads the stored theme with AppGlobals.companyInfo.getAppSetInt(CompanyInfo.Theme), and setCurrentThemeIndex writes through the same holder. After a theme switch, the theme-change path calls AppGlobals.appStartup.initializeApp(activity) before activity.recreate(). Meanwhile AppLogin, AppChangePass and AppBackup go through AccUtil.companyInfo and AccUtil.appInitializer, and SchemaUpdater reaches through AppInitializer.appInfo and AppInitializer.appSettings. Key lookups are also mixed: key() in some places, getKey() in others. This means two holders can refer to the same settings object, and it is hard to be sure they do.

I am routing every caller through AccUtil's shared CompanyInfo and AppInitializer, and moving the setting keys into a separate key type with a single id accessor. I am not adding another wrapper. ThemeHelper's behaviour stays the same: a negative index still means no custom theme, and the switch still saves the index, applies the style, reinitializes and recreates. Whether anything else still depends on AppGlobals needs a look before it is retired. A test should check that a theme index written through setCurrentThemeIndex reads back unchanged, and that the switch path still reinitializes before recreating.